Stored-procedure calls for the enrolment history grade entity drop information. The last-change date (dt_ultalt) goes to the procedures and comes back as a date only, so the time of day is lost each time a row is inserted, updated or validated. A null call number (num_chamada) returned by a procedure also comes back as 0 instead of null, so the entity no longer matches what the database holds. The procedures should receive and return the full date-time, and a missing call number should stay missing. The sibling matgrade, pre-enrolment and enrolment-history DAOs need the same fix.

Each procedure call in ServicoHistMatgradeDAOBase binds dt_ultalt by wrapping the entity's java.util.Date in a java.sql.Date and passing it to setDate. Where the parameters are in/out, the DAO then reads values back into the entity with getDate, getLong and getShort. The binding is the same in every method: the single-entity calls use parameter 4, and the old/new pair calls use 4 and 10. Some methods only bind and never read back. The ones that read back overwrite the entity, so whatever the driver returns becomes the value that is persisted.

There are two causes. java.sql.Date stands for a calendar date, so setDate and getDate carry no time of day in practice, and the last-change timestamp gets cut down to a day on the way in and again on the way out. The other cause is that getShort returns 0 for SQL NULL. A procedure that leaves num_chamada empty therefore produces a Short 0 on the entity, which is a different fact from "no call number".

For the date, I switch every bind to setTimestamp with a java.sql.Timestamp built from the same epoch milliseconds, and every read to getTimestamp. Timestamp extends java.util.Date, so the entity setters accept it without changes. Null dates still go as SQL NULL through the same ternary. For num_chamada I check getObject on the parameter and call getShort only when it is non-null. Calling getShort and then wasNull would also work. The getObject form keeps the read to a single expression per field, though, and it matches what the other DAOs use for their nullable numerics, such as serie_ideal, lanc_deb and serie_calculo. I keep the boxed type the setter already expects rather than storing whatever getObject returns, because that could be a BigDecimal depending on the driver.

grade_id still goes through getLong, so a NULL there still turns into 0. The explanatory comments need rewording so they describe this accurately: num_chamada keeps null and grade_id does not. The comment that justified setDate also has to change so it names Timestamp. The types registered for the date out-parameters still need a look. If parameter 4 or 10 is registered as Types.DATE, the driver may still truncate the value on the way back, so that registration probably has to become TIMESTAMP too.

The same conversion has to happen in the related DAOs. In ServicoMatgradeDAOBase the date is parameter 6 and num_chamada is read with getLong. ServicoPreMatriculaDAOBase binds dt_ultalt, dt_insercao and dt_confirmacao and has several nullable numerics. The enrolment-history procedure binds dt_inicio, dt_fim, dt_ultalt and dt_matricula. I need to cover every bind and read site in those classes and not only the first method of each, because the code is repeated per operation.

A test should run one of the in/out procedure calls with a dt_ultalt that has a non-midnight time and check that the entity comes back with the same milliseconds, or at least with the time of day intact at the column's precision. A second case should return NULL for num_chamada and expect null on the entity, and a third should check that a non-zero value such as 5 survives. A null dt_ultalt should bind as SQL NULL and come back null. The update path should be checked separately, since it refreshes the new entity from parameters 8 to 13.